In ResetPasswordPresenter, the local variable holding the reset-password request parameters is called queryCheapMap. It is a QueryHashMap, so the name is confusing and misleading to readers. It should be renamed to match its type, with no change in behaviour.

When the input is valid, the reset flow shows loading and builds a QueryHashMap. The map holds reset_password_token, password and password_confirmation. It is then passed to sohoService.resetPassword, subscribed on the io scheduler and observed on the main thread. The local is named queryCheapMap, which does not describe anything. It looks like a typo for the type name, and it makes a reader wonder whether some other "cheap" map type is involved.

I'll rename it to queryHashMap in both places it appears: the declaration and the resetPassword call. The variable is local to this method, so nothing outside the presenter refers to it and no other file needs to change. The keys, values, schedulers and subscribe handlers stay exactly as they are. No new test is needed beyond the build compiling and any existing presenter tests still passing, because the request content does not change.